The episode detail column declares its local variables with the types VerticalArrangement and CompositionLocalKey. These names do not match the Compose types that the rest of the UI code uses, so the file is out of step with its sibling screens and probably does not compile against the real library. The vertical arrangement and the typography local should be declared with the standard Compose types, the same as in the other screens being fixed alongside it.

In EpisodeDetailContent, the outer column takes its vertical arrangement from Arrangements.TOP and stores it in a VerticalArrangement local. It then passes that local to ColumnPolicies.columnMeasurePolicy. Further down, the typography local is read from TypographyLocals.LOCAL_TYPOGRAPHY into a CompositionLocalKey variable before composer.consume casts the result to Typography. Both declared types are unclear names and do not line up with the Compose API. The fix is to declare the first as Arrangement.Vertical and the second as CompositionLocal, importing androidx.compose.foundation.layout.Arrangement and androidx.compose.runtime.CompositionLocal. This matches the same correction being applied across AccountDetailsScreen, ContentScreen, SeasonActionsContent and ContentCardComposable, so I follow that shape rather than inventing local aliases. Only the declared types change: the values assigned, the column measure policy call, the consume call and the text rendering stay exactly as they are.

What I still need to check is that Arrangements.TOP is actually typed as (or assignable to) Arrangement.Vertical. I also need to check that columnMeasurePolicy accepts that type, and that TypographyLocals.LOCAL_TYPOGRAPHY is a CompositionLocal that composer.consume takes. Otherwise the retyped locals just move the compile error elsewhere. The other unreadable type names in this file, such as UiModifier and Horizontal, are out of scope here. There is no behaviour to test. The check is that the module compiles and that the episode header still renders its season and episode label in the labelMedium style.